The chat code's stored-message type is called ChatMessage2, and one support-chat dialog listener is called SupportChatDialogClickListener2. Neither numbered name says what the class is or does. I want the chat package to use descriptive names so readers can tell these types apart and don't mistake one for a leftover duplicate.

Right now ChatOptionClickListener holds a ChatMessage2 from the chat store package. It captures that message when the dialog is built and passes it to the delete confirmation on click. The sibling listeners for reject, resend and the two support-chat menus follow the same pattern, and SupportChatActivity takes ChatMessage2 in showChatMessage, showMessages and its menu handlers. The trailing "2" tells a reader nothing. Calling the type StoredChatMessage says it is the persisted message from the store package. It also probably keeps it apart from any model-level message class.

This is a straight rename with no behaviour change, so I won't add an alias or wrapper class. The listener's field, private constructor, create factory, import and class doc comment all switch to the new type. Every other user has to switch in the same step or the build fails. That covers the other ChatOption listeners, both support-chat listeners and the activity. While I'm there, SupportChatDialogClickListener2 becomes SupportChatCopyResendDeleteClickListener, matching the menu it serves. The adapter and presenter signatures probably need a check too. A compile and the existing chat dialog tests should be enough to confirm nothing moved.